The Report a Concern screen does not yet handle its own interactions. Tapping submit should send the report for the member being reported, with the chosen reason and any details, while showing progress and blocking repeat taps. Learn more should open the page explaining how reports are handled. For abuse and other reports, submit should be available only once details are written. When the report's answer arrives, an error should be shown and submit re-enabled, while success should tell the member how the report will be handled. Confirming that message should return to the profile with a positive result.

The activity already has a private sendReport that passes the user id, reason code and details, as strings, to ReportService.reportConcern. It also imports BroadcastReceiver and TextWatcher. What it lacks is the behaviour around that call: what submit does, what learn more opens, how the details field gates submit, how the service's answer is read, and how the closing dialog ends the screen. I plan to write these as small named static nested classes, each holding the ReportConcern it works for. Nested classes can still reach the activity's private members (submitButton, profile, fraudDetails, sendReport), so nothing has to be widened. Naming each piece also lets it be built and tested on its own, which anonymous inner classes scattered through onCreate would not allow.

Submit disables submitButton first, then calls showProgress, then sends the report using profile.mUserId, getReasonCode() and getDetails(). Disabling before sending prevents a second report from a double tap. It does mean the button has to come back on when the report fails, and the receiver handles that. Learn more just calls ReportConcernMoreInfo.start(activity, 0).

The details watcher reacts only in afterTextChanged. It acts only when the field it watches is not fraudDetails and is currently visible, and in that case it sets submitButton enabled according to hasText on that field. Excluding the fraud field is deliberate: fraud reports do not need written details, so typing or clearing text there should never change submit. The visibility check keeps a hidden field, left over from an earlier reason choice, from overriding the state of the field the member is actually using. I leave beforeTextChanged and onTextChanged empty.

The receiver always calls hideProgress first, so the spinner cannot get stuck. If the intent carries the "com.zentafen.intent.extra.ERROR" extra, it reads a MatchError parcelable, shows it through ErrorHandler.showErrorDialog with ErrorHandler.getErrorMessage, and re-enables submit so the member can try again. Otherwise it calls showInfoDialog. The OK listener for that dialog dismisses it, sets RESULT_OK and finishes, so the profile that started this screen learns the report went through. This needs imports for Context, DialogInterface, Editable, MatchError and ErrorHandler.

I still need to check the rest of the file. The helpers these classes call (showProgress, hideProgress, getReasonCode, getDetails, hasText, showInfoDialog) must exist with matching signatures. profile must be set before submit can be tapped, since a null profile would crash in onClick. The new classes also need to be wired in: the listeners attached in onCreate, one watcher per details field that needs it, the receiver registered with the report service's intent filter in a resume/pause pair, and InfoDialogOkListener passed as the dialog's positive button. I also need to confirm the error extra name matches what ReportService broadcasts.

Tests should pin down the following. A submit click disables the button, shows progress and sends the profile's user id with the current reason code and details. Learn more starts the more-info page with 0. The watcher ignores fraudDetails and hidden fields but enables or disables submit as a visible abuse or other field gains or loses text. The receiver, given an error extra, hides progress, shows the error dialog and re-enables submit; without the extra it shows the info dialog and leaves submit as it was. The OK listener sets RESULT_OK and finishes the activity.